The first-launch splash screen binds its user-agreement and privacy-policy links through view-binding fields called feedButton and feedTarget. The names don't say what these views are, which makes the splash code and its tests hard to read. The fields should be named after what they are.

On a first start, when the "FirstStart" preference defaults to true, SplashActivity attaches SplashFeedClickListener to feedButton and SplashFeedListener to feedTarget. It then shows the dots and footer layouts and wires the skip button. The test clicks feedButton and expects FeedDetailsActivity to open with the title "用户协议", so that view is the user-agreement link. The other view is probably the privacy-policy link. The field names describe neither one.

I'll rename the fields to agreementLink and privacyLink. This is only a rename, and the listeners stay exactly as they are. The fields, constructor parameters and assignments in SplashViewHolder have to change with it. I still need to check every other place that builds a SplashViewHolder or reads these fields, because the constructor's parameter order stays the same and any missed reference will only fail at compile time. The existing test should click agreementLink and still find FeedDetailsActivity with the agreement title.